The cut screen's activity is hard to read and maintain. It calls the tab layout, tab and fragment manager through short, unclear method names. It also depends on an image-rotation helper, an app-init helper and image-picker listener callbacks whose names no longer match the shared utilities the rest of the app is moving to. Separately, in the eraser view, undo and redo are reversed: pressing undo brings a stroke back instead of taking one away. The screen should read clearly and build against the current shared helpers. Tab switching, panel swapping and image loading must behave exactly as before, and undo and redo must each do what their names say.

Today `CutActivity` does its setup in `onCreate` through `AppInitHelper.init(this)`. It decodes the source image and rotates it with `BitmapRotator.rotate`, falling back to the unrotated bitmap when that returns null. The tab listener is wired through `tabLayout.b(new TabLayout.c_2() {...})`, where method `a` calls `switchToolMode(tab.e())` and `b` and `c` are empty. `showFragment` chains `t().a().n(R.id.fragment_panel_container, fragment).f()`. Nobody can tell from those names what happens, so a reviewer has to guess that `a` is selection, `e()` is the tab index and the chain is a replace-then-commit transaction. The image picker listener implements `onBackgroundReady`, `hideLoading` and `showLoading`, and reads `imagePicker.background`.

The shared helpers are moving. Rotation now lives on `BitmapUtils2` as `rotateBitmap`, initialisation goes through `AdsInitializer.init`, and the picker listener callbacks become `onImageReady`, `onLoadFinished` and `onLoadStarted`, with the picked path exposed as `imagePath`. I'm renaming call sites, not redesigning anything. The null fallback after rotation stays. The extras passed to `FrameEditorActivity` keep their keys, including "background", which now carries `imagePicker.imagePath`. Showing and dismissing `loadingDialog` stays on the same two callbacks. I could wrap the old names in adapters instead, but that keeps the unclear surface alive. Moving the screen onto the standard `addOnTabSelectedListener` with `OnTabSelectedListener`, `getPosition()`, and `getSupportFragmentManager().beginTransaction().replace(...).commit()` makes intent obvious at the call site.

The risk is mapping the single-letter methods to the wrong callbacks. I put the `switchToolMode` call in `onTabSelected`, because that body is the only one doing work and the other two carry comments about release and re-select. `onTabUnselected` and `onTabReselected` stay empty. For the fragment chain, `n` takes a container id and a fragment, which fits `replace` as well as `add`. That keeps panels swapping rather than stacking. The `BitmapRotator` import goes away, since nothing in this class uses it anymore.

Alongside this, `EraserView`'s `UndoListener` has its two bodies swapped. `onUndo` currently appends the next entry from `pathHistory` (or `restorePathHistory` in restore mode), which is redo behaviour. `onRedo` pops the last active path. I move the bodies so undo removes the last active path when there is one, and redo appends from history. Per its own comment, the append path still throws if the active list already equals the history in length, so I should check how the redo button's enabled state guards that. Other implementers of the picker listener and other users of the old helper names probably need the same renames, and I have to search for them.

Tests should pin down several things. Selecting a tab passes that tab's position to `switchToolMode`. Calling `showFragment` twice leaves one fragment in the panel container. When the picked image is ready, the launched intent carries the path under "background" and `MAX_SIZE` from `computeSampleSize`. The loading dialog shows on load start and dismisses on finish. In the eraser, undo shrinks the active paths by one in both normal and restore mode, and redo restores that same path.